Each time the app list loads in the Samsung app screen, a new collection of the list is started. Earlier ones keep running next to it, so several collectors can push paging data into the same adapter at once. The list can flicker, show stale entries or do duplicate work. Only the most recent load should feed the adapter.

The loading code picks one of two paths. If the "locale_tier1" preference is false and the connection state is not ConnectedState(null), it collects samSungViewModel.getAppList(TypeDevices.ANDROID_TV) and hands each page to mAdapter.submitData. Otherwise it runs a sequence that loads the Samsung list and then a second list from otherViewModel. Both paths call lifecycleScope.launch and keep no reference to the coroutine they start. If this code runs again (after a reconnect, a state change or a re-entry), the old coroutine lives on until the lifecycle ends. collectLatest only drops stale emissions within one flow, not across separate launches. So two or more collectors end up calling submitData on the same adapter.

I'll keep a single nullable Job field on the fragment. Before either branch launches, it cancels the previous job, and it stores the new one. Sharing one field means switching between branches also cancels the other path's work. I'm not moving to repeatOnLifecycle, because the problem is repeated calls, not lifecycle state. A test should trigger the load twice and check that only the second collection reaches the adapter, including when the two calls take different branches.